Sticker pack parsing and lookup need fixing. Packs without a "background" array should still load. Asking a pack for a sticker's URL by sticker id should give that sticker's animation URL. Packs should hash by their product id alone. This matters because the sticker catalogue is indexed and compared by pack, and it has to survive serialization.

Today the pack's JSON parser passes optJSONArray("background") straight to NotificationImage.fromJson. For a pack with no background, such as the "Dogs" pack in the new test, that call receives null. I'll guard it with a safe call, so a missing array gives a null background and the pack still parses. This matches how StickerItem.fromJson treats its own "images" array. I'd rather not make NotificationImage.fromJson accept null, because other callers probably rely on its current contract.

Stickers are now StickerItem objects, which expose getAnimation() and no longer a plain getUrl. So getStickerUrlById should return the animation URL, or null when the sticker has none. hashCode currently mixes the title into getProductItemId(). I'll reduce it to the id alone so that a pack's hash follows its identity, not a display string. I still need to confirm that equals compares by id, so the two stay consistent. The test should pin down several things: a pack without a background loads; a broken pack is skipped; lookups by id and by sticker item id work; and after a Serializer round trip, getStickerUrlById(11) returns "a11" and sticker 12 is not animated.